Friend-changed notifications and the other small event and holder classes posted on the event bus live inside the configuration controller, which mixes unrelated concerns. They should sit in a dedicated home, and every poster and subscriber, including the friend-request handling here, should use it.

In the friend-request flow there are two places that post a friend-changed notification on the bus via c.a.a.e_2.c().c(...). One runs when the peer is already a friend and a receipt message is sent. The other runs after a successful result deletes the system messages for that tag. Both build a ConfigController.FriendChangedEvent. I am moving these event and holder types into ModelHolders, so both sites should construct ModelHolders.FriendChangedEvent instead. Nothing else about when they fire changes.

The risk is the bus itself. Delivery goes by class, so a subscriber still declared against the old type would silently stop hearing about friend changes. No error would show. That is why I rename every poster and every onEventMainThread parameter together, as I am doing for LoginSuccessEvent, SyncEntry, CountHolder and the others, except MBlogPublishEvent, whose poster now sends ModelHolders.SingletonH.instance instead. I still need to check this file's imports and any remaining FriendChangedEvent subscribers. A test should confirm that accepting a request, or hitting the already-friends path, reaches a subscriber of the new type.